The shared headless test setup hands out a mocked GL that returns 0 whenever a shader or program is created, so tests that stand up real rendering code, such as a full game played through its screens, probably fail before drawing anything. The mocked GL should let shader and program creation go through.

The test support starts a HeadlessApplication and installs a Mockito mock of GL20. Its only stubbing is a doAnswer that writes 1 into the IntBuffer passed as the third argument, which probably makes status queries report success. Every other call falls back to Mockito's defaults, so glCreateShader and glCreateProgram return 0. libGDX probably treats a 0 handle as a failed creation, so a ShaderProgram, and anything that builds one such as a SpriteBatch, can't come up. Tests that only need asset loading get by, but a test that runs whole screens frame by frame through the board renderer can't.

I'll stub both calls with when(...).thenReturn(1), using anyInt() for the shader type. Any non-zero handle should do, because the mock does no real GL work. I'd rather fix it once in the shared mock than have each test stub it. Some tests may still mock SpriteBatch outright, and that stays fine. A test should check that creating a shader program against this GL no longer fails on handle creation, and the whole-game screen test exercises it end to end.